The number dialogs behind coupon purchase amounts and coupon day counts let users type a minus sign, and then only complain with an error toast. Users should not be able to enter a negative number at all. The field should take digits only.

Today the purchase test opens the buy-size dialog on the first row twice, once with "-1" and once with "999". It expects the "你输入的有误" toast and then checks that the row shows 999. The minus sign reaches the dialog's handler and is rejected only after the fact. I want the shared amount field to accept digits only, so the sign can never be typed. I am not adding another check after input, which would keep the toast.

Once that holds, the "-1" step in this test no longer exercises a reachable path. Setting text programmatically probably bypasses a key-based restriction anyway. So I drop that step and its toast and keep the single "999" entry. The checks that 999 is shown, that the add button stops with "已经达到最大了哦", and the earlier "不能再小了哦" lower bound all stay the same. The coupon day test needs the same update. It should type "-" through key events and assert that the sign is stripped.